In the return comments list, admin comments sometimes show the signed-in user's name instead of the default label from the layout. This happens when a row that showed a user comment is reused for an admin comment. Admin rows should always show the layout's label, so authorship is never misattributed.

Right now bindData on ReturnCommentsViewHolder sets tvCommentedUser to the stored first and last name from PrefsKey only when the comment is not an admin comment. For admin comments it writes nothing and leaves whatever text the view already holds. That works only for a freshly inflated view. This is a FlexibleViewHolder, so the adapter probably recycles rows. When a holder that last bound a user comment gets an admin comment, it keeps showing the user's name. The fix is to set the text on both branches.

For the admin branch I need the layout's original text. I capture it once in the constructor, while the view is still fresh, and restore it on every admin bind. That avoids hard-coding a string that could drift from the layout. A test should bind a non-admin comment and then an admin comment to the same holder, and check that the admin bind shows the layout's default text.